The forum view screen, and many other screens, load profile pictures, club logos and screenshots through an image-loading call written as `ab.a(...).a(...).a(...)`, imported from `com.d.b`. Nobody reading these call sites can tell which step takes the context, which takes the URL and which takes the target view. That makes the screens hard to maintain and easy to break when the image library is updated. The calls should use the image library's normal, readable API, and every screen should keep showing the same images in the same views as it does today.

In this activity, image loading happens in four places. One loads the post author's picture into `post_profile_pic_`. One loads the post screenshot into `popup_image` inside the dialog built from `image_popup`. One loads a comment author's picture into `forum_comment_profile_pic`, and only when `profile_picture_url` is not null. The last loads each listed user's picture into `manager_pic` before that row is added to `friend_list_layout`. Each call follows the same pattern: `ab.a(context)`, then `.a(url)`, then `.a(imageView)`. I don't know why the class and its methods have these names. The chain does have the same shape as Picasso's `with`, `load` and `into`.

I'm going to import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)` at each site. Each call keeps the context it already uses: `this` in most places, and `ForumViewActivity.this` inside the click listener, where `this` is the listener. I could add a small helper that wraps the call, but that would hide things again. Calling the library directly is what a reader expects to see. The other `com.google.a.*` imports also have unclear names. They don't relate to image loading, so I'm leaving them as they are.

Loading behaviour should stay the same, because each site makes the same three calls in the same order. The null check around the comment picture stays in place. The post, screenshot and friend-list sites have no such check today, and I'm not changing that here. The same import and call-site swap also applies to ApplicationHelper, ForumListActivity, PlayNowHelper, PlayNowOpponentSelectionActivity, NetworthActivity, WorldConquestViewActivity and other files. In ForumListActivity the middle `.a(new RoundedTransformation(8,0))` becomes `.transform(...)`. Any leftover `com.d.b.ab` import will probably break the build once the Picasso dependency is the one actually resolved. So I'll search the whole project for that import, and check whether the build file needs to declare Picasso.

For testing, the most important check is that the project compiles with no remaining reference to `ab`. After that, I'll open a forum post with comments and a screenshot. The author and comment pictures, the screenshot popup and the friend-list pictures should all appear in their views. The rounded avatars on the forum list should still be rounded.